On the coupon screen, a user can open the "add coupon" dialog, type a code and press confirm, but nothing happens. A 15-character code is accepted and the dialog closes, but the code is never sent to the server. No coins are credited, no success or error message appears, and the coin history stays empty. The confirm and cancel buttons in that dialog also don't seem to respond reliably. Redeeming a valid code should credit the wallet and show the server's message. A code that was already used should be refused with the server's message.

Right now CouponActivity's click handler for tv_dialog_define_add reads et_dialog_add_coin, checks that the code is non-null and exactly 15 characters long, and shows "请输入正确的优惠卷号" otherwise. On success it only calls removeDialogInThread(4), and the comment there even says the value isn't sent anywhere. initListener also never registers this activity as the click listener for tv_dialog_define_add or tv_dialog_cancel_add, so the handler probably isn't reached from the dialog at all. That explains the dead buttons.

I'll register both dialog buttons in initListener. After the length check passes I'll submit the code through MoreController's addYSMoney, the same way getCoupon goes through the controller with a UICallbackImpl. The call returns a boolean for whether the request went out. If it did, I show a progress dialog; if it didn't, I show "请检查网络". On success I remove the progress dialog and show the message carried on the returned WalletEntity, so the server decides the wording for both a successful redemption and an already-used code. On failure I pass the error to ExceptionUtil.catchException, as the rest of the screen does. I'm keeping the 15-character check in place so an obviously bad code never makes a network call.

The failure path doesn't clear the progress dialog itself. I'm probably relying on catchException for that, and I should confirm it does. Tests should cover four things: a 15-character code produces the server's success toast and then appears in the coin history, a wrong-length code gets the local error, a second use of the same code gets the server's rejection message, and the dialog buttons actually respond to clicks.